On TV, choosing a category in the catch-up browser does not work reliably. The select handler and the shared category-opening step do not agree on how the chosen category is stored. Opening a category should mark the right one as selected, put the cursor on the current channel and show its channel list.

Today `TvCatchupSelectAction` holds the selected category as a `MutableState<Category?>` and hands that state to `openCategory`. The shared `openCategory` step records the choice as an id: it writes `category.categoryId` into a `MutableState<String?>`. It also filters the channels by that id and places the channel cursor on the current stream, or on the first row if the stream is absent. `OpenCategoryAction` is moving to the same id-based state. So this handler has to carry a `selectedCategoryId` state too, or the two entry points write different things. An id is a better key than the whole `Category` object, probably because it still matches after the category list is rebuilt.

The early return when `categories.getOrNull(categoryIndex.intValue)` is null stays as it is. Whoever builds `TvCatchupSelectAction` must now pass the id state. I'm also importing `requestFocusSafely`, probably so the focus request on `focusRequester` tolerates a requester that isn't attached yet; that call site still needs a look. Tests should pin down three things. After invoking, `selectedCategoryId` should equal the category's id. The channel index should land on the selected stream, or 0 when that stream isn't in the category. The browsing flag should become true. An out-of-range category index should leave all of these states untouched.